When a mob has a negative x, y or z coordinate, the block position passed to its procedures is wrong. A value like -3.7 becomes -3 when it should be -4, so procedures act on the neighbouring block. The block coordinates need to be right for negative positions too.

In the Gorgon entity, both the per-tick override func_70030_z and the player-collision override func_70100_b_ turn the entity's double position into int x, y and z with a plain cast. A Java cast truncates toward zero, so any fractional negative value is moved toward the origin. Block coordinates need the floor instead. Positive values are unaffected. Whole-number negatives are unaffected too. Only fractional negatives land one block off.

I'll wrap each field in Math.floor before casting to int. That keeps the existing int locals and the rest of each method untouched. The same truncating pattern appears in many other entities' overrides, including damage handlers and interaction handlers, so those need the same fix. Other entity files probably still need a look. A test should place the mob at -3.7 and check that the procedure gets -4. It should also check that 3.7 still gives 3 and that -4.0 stays -4.